The accounts management fragment carries leftover clutter around its network requests: import lines for Volley classes the code no longer needs, and a throwaway local variable in each of the two places that set a retry policy. It compiles, but it produces unused-import warnings and makes the request setup harder to read. Tidy this up so the imports match what is actually used, with no change in how requests are timed out, retried or queued.

Both request-building methods in AccountsManagement assign a new DefaultRetryPolicy (a 500000 ms socket timeout, 0 retries and DEFAULT_BACKOFF_MULT) to a local typed as RetryPolicy, then pass that local to setRetryPolicy and never use it again. That local is the only reason RetryPolicy is imported. The Volley toolbox import also looks unused: the first method goes through AppController's queue and the second adds to a `queue` that is probably obtained some other way, though I'll let the compiler confirm this before relying on it. I plan to build the DefaultRetryPolicy directly inside the setRetryPolicy call in both places and drop both imports.

I could keep the locals and just delete the Volley import, but then RetryPolicy stays imported only to name a variable that adds nothing, and nothing else in the class needs that interface type. Inlining keeps socketTimeout, and the comment explaining the timeout and retry count stays next to the call it describes. Nothing outside this file needs to change. Because the constructor arguments stay exactly the same, behaviour does not change. A test would only need to check that each request still has a 500000 ms timeout and zero retries, and that the file compiles without the two imports.